In the mission detail picture list, the view-holder creation method can return null when it gets a view type it doesn't handle. RecyclerView then crashes. The adapter should always return a usable holder so the list never crashes on an unexpected type.

In MissionPicAdapter, the create-holder method starts with a null holder. It only builds a PicViewHolder, inflating item_missiondetail_pic, when its branch condition matches, and then returns the holder unchanged. If the condition does not match, the method returns null. RecyclerView does not accept a null ViewHolder from onCreateViewHolder and throws. The likely cause is a view type the adapter doesn't expect, probably from BaseListAdapter's handling of types, which still needs a look.

I could raise an exception or force every type into PicViewHolder. Instead I return EmptyViewHolder wrapped around a plain View created from activity, so an unknown type renders as nothing rather than crashing. RefundDetailAdapter's default switch branch gets the same fallback, which keeps the two consistent. I also need to confirm that onBindViewHolder doesn't cast every holder to PicViewHolder, because that cast would now fail on the empty holder. A test should request an unrecognised view type and assert that the holder is non-null and binding does not throw.